The bonus scene and its sibling bonus classes are still written against the old engine's event bus and its Stage type, while the rest of the game is moving to libGDX. BonusScene should take a libGDX AssetManager and use the shared GameEvent type, so that it compiles and loads its layout the same way the other bonus classes do.

Today BonusScene imports GameEvent from engine.core.base.events.bus and takes an engine.core.base.stage.Stage. It passes that Stage both to AssetLoader.loadAnimation for themeData.layoutBonus and to the AllBonusReels constructor, along with SlotGameState.BonusConfig.sessionState. The peer classes are being moved to engine.gdx.ext.ai.msg.GameEvent and to com.badlogic.gdx.assets.AssetManager, among them SpinScreen, ReelAnimator, BonusReels and the heart panels. Unless BonusScene follows, it will stop lining up with AssetLoader and AllBonusReels once their signatures change.

I will swap the two imports and retype the constructor parameter as AssetManager. I keep the name stage so the body stays the same and the loadAnimation and AllBonusReels calls pass it through as before. Adding an adapter would keep the old Stage type alive, so I will not. I still need to check that AllBonusReels and loadAnimation actually take AssetManager now, find every caller that builds BonusScene, and confirm that GameEvent from the new package has the members this class uses. A test should build a BonusScene from an AssetManager and check that the layoutBonus animation loads.